The order payment fragment for normal (non-cart) orders no longer builds. The shared helpers it depends on have been renamed: the payment-way enum accessors, the config label helpers, the tip-string helpers, the application's home-result getter and the user-preference object reader. The WeChat SDK has also moved to its open SDK package. This screen still uses the old names, so the app cannot be built and checkout is blocked. It needs to build again against the current helpers and the open SDK, while keeping its behaviour: the same payment options, price labels, balance handling and WeChat install check.

This fragment builds the payment-way list, shows the balance row, and computes freight and total labels. For points orders, where getJfBuyType() is 1, it uses a points name as the unit. It submits through commitOrder and payOrder, and payOrder refuses WeChat payment when WXAPIFactory reports WeChat is not installed. All of this goes through shared utilities whose names have changed underneath it. PayWayType now exposes getKey and getIconRes in place of getType and getUrl. ConfigTypeUtils has getJifenName and getMoneyName. The application object has getHomeResult. The user preference reads with readObject. TipStringUtils uses descriptive names, getSelectPayTypeText and getSubmittingDataText. The WeChat factory lives under com.tencent.mm.opensdk.openapi. Each stale reference is a compile error.

The fix is a straight rename at every call site, with no change to the logic around it. I could add deprecated aliases with the old names to the utility classes instead. I won't, because the sibling screens are already moving to the new names: OptimizationOrderPaymentActivity and ShopCarOrderPaymentNorFragment have the same opensdk import switch, and OptimizationOrderPaymentActivity and ForumDetailActivity have the same readObject calls. Keeping the old names alive would only leave two vocabularies in the codebase. The opensdk package likewise has to replace the old one rather than sit next to it, because the dependency itself has moved.

Most of the renames are mechanical. The PayWayType keys are matched against obj.name from the server's payment list and later against mPayWayType and select.payType. So getKey must return the same string getType did, or the cash, points, WeChat, Stripe and Alipay branches will quietly stop matching. I should confirm that in the enum. The same goes for getIconRes: entity.url is assigned from it, so it has to carry what getUrl did. The balance label is the one spot where the helper's name suggests a different meaning: getMoneyName replaces getMoneyUnit after the amount in "余额支付(账户余额:…)". I probably want the configured money label there. I'll check what getMoneyName returns so the text doesn't change unexpectedly.

The null handling stays as it is. The LoginBean read can still return null, and both places keep their null checks. The home result's payment list is still guarded with a null check, and getAbout() is still checked before bmoney is read. The tip strings move from opaque names to descriptive ones, and I need to be sure they map to the same texts. The "select a payment type" toast shows both when the adapter is null and when nothing is selected. The progress dialog before submission should still carry the submitting-data message.

Outside this file, every other caller of the renamed helpers and every WeChat SDK import across the project needs the same treatment. Otherwise the build is still broken. The Gradle dependency for the WeChat open SDK also has to be in place. Some of that is clearly already underway in the other screens, and the rest still needs a look.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the payment-way list for a given server payment list. Cash should appear only when getCashFlag() is 1, labelled "到店付款" for send type 1 and "货到付款" otherwise. Points orders should yield a single points entry. Choosing cash or points should hide the coupon and balance rows. The points-earned hint should stay off for those two types. Selecting WeChat without the app installed should still show the install toast and submit nothing.